When I pick the Excel plot action on a selection that includes a location whose database name no plot icon holds (for example D.Flow.Inst.1Hour.0.Obs next to an icon-backed /R/B/FLOW//1HOUR/OBS/), that series is left out of the spreadsheet. Excel export should include every selected series in one file, reading the ones with no icon from the database, so that the output matches what was selected.

Today PlotFromExcelAction gathers the icon-backed series into returnObjList and, when that list is non-empty, hands it to HecDataTableToExcel.runExcel. Names that no icon resolves end up in oracleReturnObjs and are never exported. The action should probably reuse the existing database path: when oracleReturnObjs is non-empty and a DataAccessFactory is available, I build a DataTableDisplay with the frame, the factory, both lists, the display unit system from ServiceLookup and the status, set the display time zone, and start it, so the database names and the icon data land in one spreadsheet. The existing runExcel branch becomes the else. I don't write a second spreadsheet for the database names, because the requirement is a single file. An edge case still needs a look: if database names exist but no factory is available, the code falls back to the icon-only export and silently drops those names.

The test has to change as well. The DataTableDisplay path runs asynchronously and probably reports the file path on stdout, not through the message dialog that closeMessage reads. So the test writes a store record for D, points ConnectionFactory.STORE_PROPERTY at the workspace, and captures System.out, restoring it in a finally block. It waits for ".csv" to appear in the output, pulls the path out with a dot-all regex, and asserts the CSV holds B's pathname, 22.00, and D's database name.